When a resident opens the details of a penalty that carries GST, the screen does not reliably break the charge down into its parts. For a taxed penalty whose stored amount already includes tax, the details should show the base amount, the tax share and the overall total, so residents can see what they are paying before they pay. The breakdown should also be testable.

The flow begins in the Penalties list. Tapping a row's btn_pay opens PenaltyDetailsActivity, and that screen is where the breakdown has to be correct. A penalty record carries is_taxble, taxble_type and gst_slab alongside penalty_amount. I read taxble_type "0" as tax-inclusive, though that needs checking against how the activity and the rest of the app interpret it. In that case the stored 236 at an 18% slab is the gross figure. The base is 236 / 1.18 = 200.00 and the tax is 36, which splits evenly into CGST and SGST of 18.00 each. The total should stay the stored amount, so 236 must not be recomputed as base plus tax, which could bring in rounding drift. The activity's fields have to be reachable from the test, so tvAmount, tvCGSTAmount and tvTotalAmount probably need at least package-private visibility.

Edge cases to keep intact are tax-exclusive penalties, where tax is added on top, and untaxed penalties, where there is no tax line. Rounding of the derived base and tax matters, which is why those two use two decimal places. The test seeds one taxed, unpaid penalty through the fake server and opens its details. It then pins the exact strings "INR 200.00", "INR 18.00" and "INR 236", covering both the formatting and the inclusive-tax arithmetic.